The test helper CreateTestContext writes out com.hp.uca.expert.alarm.Alarm in full every time it uses the type: in the return type and local variable of prepareDummyAlarm and in the parameter of buildOriginatingManagedEntityStructure. This makes the helper noisy and harder to read. It should refer to the type by its simple name, with no change in behaviour, in line with the wider cleanup of redundant code.

Right now CreateTestContext spells out com.hp.uca.expert.alarm.Alarm wherever it refers to the type. It already imports several other types, such as ScenarioImpl, ActiveValuePack and ClassInstance, so nothing requires the full name here. Unless another class named Alarm is imported or sits in the same package, the long form is just clutter. I still need to check both before switching to the simple name. The other cleanups going in alongside this one (redundant casts, needless temporaries, fully qualified Action in DBActionsFactory) follow the same approach.

I'll add a single import for com.hp.uca.expert.alarm.Alarm and use the short name in prepareDummyAlarm and buildOriginatingManagedEntityStructure. This is a source-only change. The method signatures resolve to the same type, so callers stay as they are. No new test is needed: the existing tests that use prepareDummyAlarm should compile and pass unchanged, and that shows the behaviour is the same.